The alarm broadcast receivers give their injected dependencies misleading names. An AlarmScheduler is called `repository`, a DisplayDataManager is called `notificationService`, and the next-notification result is held in a variable named `h`. Anyone reading `onReceive` has to look up the real types to follow it. The fields and locals should be named after what they hold, with no change in behaviour.

In AlarmManagerBroadcastReceiver, the Koin-injected AlarmScheduler sits in a field called `repository`, and the DisplayDataManager sits in `notificationService`. Both names are probably left over from earlier designs. `onReceive` calls `repository.resetAlarms()` and then launches on Dispatchers.IO. There it binds the Pair from `getNextNotificationMotivation()` to `h` and passes `h.second` and `h.first` into `showNotification`. BootBroadcastReceiver has the same `repository` field for its AlarmScheduler, and its KDoc refers to that field by name. The name `repository` suggests a data store, not a scheduler, and `h` says nothing at all.

I'll rename the fields to `alarmScheduler` and `displayDataManager` and the local to `next`. These names match the injected types, which are the only real source of meaning here. A rename of the types themselves would spread much further. Koin's `inject` stays lazy, so resolution timing doesn't change. The BootBroadcastReceiver field and its KDoc need the same rename so the comment stays accurate. Other references to these fields, if any exist, still need a check. No new test is needed. The existing behaviour should stay the same: alarms are reset on receive and the notification shows with the same motivation and id.